GallerySaver saves a bitmap to the gallery and reports the result. Today it depends on unclear short-named types (g_2, e_2, casts to ee.a_2.a_3, he.a_2.b) instead of the real reactive single-source API. That makes it hard to read, hard to wire into the app's Single pipelines, and fragile. It should act as a proper RxJava Single source that emits the saved gallery entry or an error.

Right now GallerySaver implements g_2 and overrides d(e_2 callback). It reports success by casting the callback to ee.a_2.a_3 and calling a(gallery). On failure it calls c(error), and if that returns false it hands the error to he.a_2.b. Judging by how they are used, these are probably RxJava's SingleOnSubscribe, SingleEmitter.onSuccess, tryOnError and RxJavaPlugins.onError. So I'll implement SingleOnSubscribe and override subscribe(SingleEmitter). The callback is then typed and the casts go away. The other files are moving to the io.reactivex types and real androidx names in the same way, so this keeps them consistent.

The logic stays the same. A gallery with a non-empty path leads to onSuccess. A null gallery or an empty path leads to a NullPointerException through tryOnError, and if the emitter is already disposed or has already terminated, the error goes to RxJavaPlugins.onError. A test should wrap the saver in Single.create. It should check that a valid save emits the gallery entry and that a missing path emits NullPointerException. Callers that built this through the old types still need a look.